The player activity is littered with explicit casts on every view lookup, such as casting to TextView, LinearLayout or RecyclerView when calling findViewById on the activity or on an item view. These casts are redundant with the current SDK and support libraries, where the lookup is generic and returns the target type. The IDE and lint flag each one, which clutters warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned out across the activity and its view holders, with no change in behaviour.

Right now the activity looks up views in several places and casts each result by hand. bindViews casts to TextView for channelNameView and expireDateView, to LinearLayout for playerMenu and the red, yellow and green action buttons, and to RecyclerView for categoryRecycler, channelRecycler and later epgRecycler. The info-bar clock lookup casts to TextView. ChannelViewHolder and CategoryViewHolder cast each child they pull from itemView. The focus handling around selectedChannelView casts the txt_channel_name child to TextView in two places. Other nearby lookups, such as the date TextView, playerSurface, miniPlayerSurface, progressBar, blueActionButton and favoritesButton, already skip the cast. That already compiles, which shows the project builds against an API where findViewById is generic.

Since the lookup is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op that the inference already covers, and lint marks it as redundant. I'm removing the casts and leaving the assignments as they are. The declared field and local types stay the same, so the inferred type matches what the cast used to force.

I could have widened the field types to View and skipped the casts that way. But the code calls type-specific methods on them: setTextColor on the channel name views, and setLayoutManager and setAdapter on the recyclers. The fields have to keep their concrete types. Moving to view binding or another lookup approach would be far more than this cleanup needs. The plain inferred form matches the lines that already drop the cast, so the file becomes consistent.

There is one edge case to get right. Inference only works when there is a typed target. Every site here is either an assignment to a typed field or a typed local declaration. Examples are TextView channelName, TextView clock and TextView oldName. So nothing ends up inferred as View by accident. A chained call directly on findViewById's result with no target would need the cast or an explicit type argument. I'm not touching any such spot. The runtime behaviour also stays the same. A wrong layout type would still throw ClassCastException at the assignment. It just happens through the compiler-inserted checkcast instead of my written cast.

Nothing outside this activity needs to change, since no signatures move. I should still confirm that the module's compileSdk is high enough for the generic signature. The uncast lookups already in the file strongly suggest it is, but a build will settle it. Unused-import warnings are unlikely, because LinearLayout, ImageView, TextView and RecyclerView are still used as declared types.

For testing, there is no new logic to pin down. A compile under the existing settings is the main check, and a lint run should show the redundant-cast warnings gone for this file. A quick manual pass or an existing instrumentation test that opens the player is enough. It should confirm the channel and category lists bind, the colored action buttons respond, and the selected channel name still changes colour on focus. That shows each field still resolves to the expected widget.